The news presenter's wind/storm request uses nullable platform-style generics such as `HashMap<String?, Any?>` and `BaseBean<DataBean<WindStormBean?>?>`. These no longer line up with the stricter non-null types declared for the network layer. The presenter should use the same non-null types so it compiles and reads consistently with the other presenters.

Right now `getWindData` builds its query map as `HashMap<String?, Any?>`. It subscribes with `RequestSubscribe<BaseBean<DataBean<WindStormBean?>?>>` and passes the response straight to `mView?.setWindData`. The Java `ApiService` interface declares its observables with plain element types, for example `Observable<BaseBean<DataBean<Talk>>>`, so Kotlin treats them as platform types. `RequestSubscribe<T>` is a generic `Observer<T>`. The nullable-parameter shape is the odd one out: `Observable.as` yields an `ObservableSubscribeProxy` whose element type must match the observer's type argument. A mismatched `?` breaks type inference or overriding. Other presenters such as `RecommendPresenter` are being moved to `BaseBean<DataBean<User>>`, and I want `NewsPresenter` to match.

So I use `HashMap<String, Any>` for the params, since every key and value is a non-null literal: "project", "pageNumber", "pageSize", "YTNews", 1 and 15. I also use `BaseBean<DataBean<WindStormBean>>` for the subscriber. I still need to check that the model's `getWindData` signature and the view's `setWindData` accept these exact types. If they still use the nullable forms, they have to change as well. A compile of the module is the main check. A test could also confirm that the map still carries project "YTNews", pageNumber 1 and pageSize 15.